The promote banner at the top of the course list sometimes comes out with zero size. This happens when its bitmap is already in Glide's memory cache and arrives before the row has been laid out, for example on reopening the screen. The banner is then invisible even though the image has loaded. Recycled rows have a second problem: a banner still loading from an earlier bind can finish late and overwrite the current one. The banner should keep a sensible size whenever its bitmap arrives, and should always show the image for its current bind.

In the bind code the banner request goes into a fresh anonymous SimpleTarget. On arrival, onResourceReady sets the image's layout params to the item view's width and scales the height by the bitmap's aspect ratio with integer math, multiplying first. A bitmap from the memory cache can be delivered synchronously while a new holder has not been laid out yet. Then getWidth() is 0, so both width and height become 0, and the view stays collapsed. The fix is to skip the resize when the width is not positive and leave the params as the layout declares them. The layout probably uses match_parent, wrap_content and adjustViewBounds, which already scales the image proportionally. That still needs a look in the XML. I prefer this to posting a resize until after layout or adding a layout listener, because both of those need extra bookkeeping on recycle.

The stale-bitmap issue comes from never keeping the target. Nothing cancels the old request when the holder is rebound, so its callback still holds the holder and writes into promoteImage. I keep the target returned by into() in a private field on PromoteViewHolder. Before each new request I call Glide.with(context).clear on that field. Clearing a null target on the first bind should be harmless, but I want to confirm that. After a clear, Glide may recycle the bitmap. A SimpleTarget with only onResourceReady would leave that bitmap on the ImageView, so I also override onLoadCleared to set the drawable to null.

There is one edge case. Clearing resets the view to empty until the new bitmap arrives, so a brief blank is possible. That is better than showing a wrong or recycled bitmap.

The course list test should reproduce the cached path. It starts the screen and waits for the banner drawable, then destroys the activity. It starts again so a new row binds before layout with the bitmap from Glide's memory cache. Once the drawable is set, it asserts that the image view's width and height are both greater than zero. The other adapter and download changes in the same batch are unrelated to this banner.